Some screens open pages of the app's own server by a full, fixed address, and they use two different forms of it. Those pages ignore the configured server setting, so they still go to the fixed host when the server is pointed elsewhere, for example at a replacement or test server. They should load from the configured server instead.

Injection already resolves the configured server through baseUrl with PROPERTY_SERVER and DEFAULT_SERVER, and that result ends with a slash. Web pages get no such treatment. Any screen that hands a hard-coded full address to the web view loads that literal host. Two spellings are in use: DEFAULT_SERVER and the explicit-port form ending in "/ta/". I add a small static helper that rewrites the prefix onto the configured base. I call it from CommonWebView.loadUrl, so every screen that uses the web view is covered and no call sites need editing.

Edge cases: a null url passes through unchanged. Addresses that match neither form, such as external links, pass through untouched. Because of the prefix match, the path and query after the named base are kept, and the configured base already has its trailing slash. A test should set the server property, load each named form, and check that the page resolves against the configured server. It should also check that a foreign address is left alone.